The generated Hilt base for the order list fragment does not line up with the Hilt runtime it is built against. It calls helpers on Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories through unclear one-letter names. It also offers only generatedComponent(), with no way to reach the fragment's component manager itself. The class should use the library's real entry points and expose its component manager as the interface expects, so it compiles and injects like the sibling fragments.

Today, onAttach checks re-attachment through Preconditions.a, with FragmentComponentManager.b(wrapper) compared to the activity by reference. initContextWrapper sets getContextFixEnabled from FragmentGetContextFix.a, and the view-model factory comes from DefaultViewModelFactories.a. These names are unclear and probably do not match the library API. generatedComponent() creates the manager lazily with a double check under a lock, then returns that manager's component directly. So the manager is never exposed on its own, though the implemented interface probably requires a componentManager() accessor.

I will point each call at its descriptive counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments and the error message stay as they are. I will move the lazy double-checked creation into a new componentManager() that returns the manager, and make generatedComponent() delegate to it. That way both paths share one creation site and the volatile-field publication. The other route would be to keep creation inline in generatedComponent() and add a second accessor. That would duplicate the locking logic, so I avoid it.

Hilt_TradedListFragment gets the same treatment, and other generated fragments probably need it too. One thing needs a look: a field named getContextFixEnabled takes its value from a method named isFragmentGetContextFixDisabled. I should confirm what that method returns before relying on the flag. A test should check that componentManager() returns the same instance on repeated and concurrent calls. It should check that generatedComponent() equals componentManager().generatedComponent(). It should also check that attaching with a context from a different activity still fails with the "onAttach called multiple times" message.